When a blueprints or settings file is saved, an error partway through the write can leave the output streams open. That leaks file handles, and it can leave a half-written side file behind. The save paths in the down-comer result screen, the groups screen, the settings screens and the list adapters should close their streams on every path. The old stored file should only be replaced by a file that is fully written and closed, so that a failed save never damages stored data.

In DownComerResultActivity there are three places that save the `cc` map: creating a new group, adding a code to `selected_group`, and storing `$info` under a name. Each one opens a FileOutputStream on `file_blueprints + ".tmp"`, wraps it in an ObjectOutputStream, calls writeObject, closes both streams by hand, and then renames the tmp file over `file_blueprints`. If writeObject throws, or the ObjectOutputStream constructor throws after the FileOutputStream is already open, the close calls never run. The descriptor leaks until it is garbage-collected, and the tmp file is left half-written.

I'll put each of these in a try-with-resources block that declares both streams. Both are then closed in reverse order whether or not the write throws. The rename stays after the block, so it only happens once the data has been flushed and closed. The existing "blueprints not replaced" IOException stays as is, and the surrounding catch handles failures the same way as before. I don't want a finally block with manual closes: it is more verbose, it needs null checks, and it can hide the original exception. The sibling files get the same shape. The settings screens currently write straight to `file`, so they also need the tmp-then-rename step and an IOException import. The adapters currently open the output stream early, inside the read try, and use it later. That stream should move down next to the write.

A test should make writeObject fail, for example by adding a non-serializable value. It should then check that the original file is unchanged, that no rename happened, and that the stream was closed. A normal save should still leave the new map readable at the original path.